The salary/reward list screen picks which server reply it is handling by comparing message codes against bare numbers (196 for salaries, 502 for rewards). Nobody reading the handler can tell what those numbers mean or where they come from, and they can drift from the codes used when sending requests. The handler should refer to the shared, named request codes, with no change in behaviour.

The handler in TreatmentListActivity switches on msg.what. Case 196 casts msg.obj to AppMonthSalarysEntity for the salary list, and case 502 casts it to AppRewardEntity for the reward list. Only the Chinese comments say what each number is. The same pattern of bare case labels runs through the other activities, such as 25, 351, 311 and 373. So I'm treating this as one sweep: each screen's literals become named fields on HttpConstant, except case 26 in WorkTimeActivity, which stays a bare number. I'm not switching to an enum or a lookup map, because the codes already travel as ints in Message.what.

Java case labels must be compile-time constants. HttpConstant.SALARY_LIST and HttpConstant.REWARD_LIST therefore have to be static final ints, and probably need to hold exactly 196 and 502. It's worth checking that the code issuing these requests, probably through HttpResult, sends the same values, ideally by using the same constants. Two constants with equal values in one switch would fail to compile, so that catches collisions. Nothing inside the case bodies changes. A test should pin that a salary response still reaches the salary branch and a reward response still reaches the reward branch.